Several of the app's job tests each carry their own copy of the login steps: type the email and password, press login, confirm the "Welcome, <name>!" dialog, and wait for the home scene. BaseAppJobsTest, ParkingAndPushJobsTest and ProfileJobsTest each have a private helper, and BookingDetailsJobsTest and AccountJobsTest inline all or part of the same sequence. Any change to the login flow means editing every copy. The test host that drives the app should provide one shared way to log in like a user, and every suite should use it.

In BaseAppJobsTest, a private logIn(email, password, name) fills R.id.login_et_userid and R.id.login_et_pass, clicks R.id.login_btn_login, waits for the "Welcome, " + name + "!" dialog, presses BUTTON_POSITIVE and waits for StdHomeScene2. openAddCard, requestedBookingIsEditedOnTheServer and the located-booking test all call it. ParkingAndPushJobsTest and ProfileJobsTest each hold the same private helper. BookingDetailsJobsTest inlines the steps after reaching StdLoginScene2. AccountJobsTest's logInAsAna calls a two-argument logIn and then does the dialog and home-scene wait itself.

Everything these copies touch is already an AppHost method: type, click, dialogWith, pressDialogButton and waitForScene. So the natural home is a public logIn(email, password, name) on AppHost, and each suite calls host.logIn. I prefer that to a shared base test class. The suites already share AppHost, and inheritance would tie their setup and teardown together. AppHost is not part of the app's own package, so the new method should refer to the R ids, DialogInterface and StdHomeScene2 by fully qualified name rather than leaning on the test files' imports.

Behaviour must stay the same. The new method runs the same steps in the same order, and calls made after setLocation or simulateLocation keep that order. AccountJobsTest's own two-argument logIn probably still serves tests that expect a failed login, so it stays in place. Only logInAsAna switches to the host method. After the switch, the test files may have unused imports of DialogInterface or StdHomeScene2 that need a look. No new test is needed: the existing suites passing unchanged is the check.